Many screens still wrap every findViewById call in an explicit cast to the target view type, even though the lookup already returns the type the assignment expects. These casts are noise: the IDE and lint flag them as redundant, they make simple view binding harder to read, and they leave stray imports whose only job is to support a cast. The home screen, the order wizard steps, the orders list and the alert dialog builder all show this. The wanted outcome is cast-free view lookups with identical runtime behaviour, and no unused imports left behind.

Right now HomeFragment's setupViews casts the logo to TitleView, the premium video text to LabelView (inside an extra pair of parentheses), and the pager to ViewPager. The pager adapter casts the card to CardView, and bindPlanView casts each of its five text views. The same pattern runs through the wizard fragments, OrdersFragment and AlertDialogBuilder. The casts are left over from when findViewById returned a plain View. Since the platform made it generic, the compiler infers the type from the target of the assignment, so each explicit cast now only repeats that type. The project probably compiles against a new enough SDK for this, but I will check the compileSdk setting before relying on it.

I am dropping the casts instead of moving to view binding or a binding library. Those would touch layouts and lifecycles across every screen. Removing the casts keeps the change mechanical, and a wrong layout id still fails with a ClassCastException at the assignment, just as it does today. One case is less mechanical. In PlanDetailsFragment, limitTitle and limitInfo are declared as TextView but cast to LabelView. Without the cast, the inferred type becomes TextView, so those two lookups no longer require a LabelView. That is fine, because only TextView behaviour is used there. It also leaves the LabelView import unused, so that import goes too. In ThemeFragment, the adapter is built with a second cast of getHostActivity() to OrderActivity, even though activity already holds that value, so I pass activity directly.

Imports elsewhere need a look. Any widget class that was referenced only by a cast should lose its import, or lint will keep complaining. There is no behaviour to pin down with a new test. The useful checks are that the project compiles, that lint reports no redundant casts or unused imports in these files, and that each affected screen still inflates and binds without a ClassCastException.